Several places in the launcher hard-code Android framework strings for intent actions, system features, settings keys and camera flash modes. In the ad app recommendation screen, the market-opening code builds view intents from a literal action string. These should use the platform's named values, so typos and drift can't creep in and the code reads clearly.

In openPickItem, both branches build an Intent from the literal "android.intent.action.VIEW". The Play Store branch also sets the data URI and calls setPackage(null) so any handler can take the URL. The other branch passes the URI straight into the constructor. Both hand off to launchIntent. The literal works, but it is the same value as Intent.ACTION_VIEW, and spelling it out by hand invites silent typos. The same cleanup is going on across the project: battery, airplane-mode and connectivity filters, brightness settings keys, the camera-flash feature check and torch modes. Here I just want this file to match.

I am only swapping the string for the framework constant in the two constructors. Intent is already used in this class, so it is probably imported already, but I still need to check. Routing, the setPackage(null) choice and the contains("play.google.com") check all stay exactly as they are. There is no behavior change to test. A simple check that the built intent's action equals ACTION_VIEW and its data matches marketUrl, in both branches, would pin it down.